Our Hilt fragment bases guard against a retained fragment being reattached to a different activity, but each one does this through its own local precondition helper. HiltFragmentBase8 even calls a different method from the others. The check should go through Hilt's own state check everywhere, so the behaviour and the failure are consistent.

In HiltFragmentBase8, onAttach reads the cached contextWrapper. If the wrapper is set, it unwraps it and requires the result to equal the incoming activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that goes through Preconditions3.check. Sibling bases such as HiltBaseFragment3, HiltFragmentBase9 and InjectedFragmentBase call Preconditions3.checkState instead. So this guard probably does not raise the same kind of failure as the others, and it depends on a helper that has nothing to do with Hilt. I am switching this class and the other fragment bases to Hilt's Preconditions.checkState. I am not just renaming the call to Preconditions3.checkState, because using Hilt's own check keeps the guard in line with the library that owns the invariant.

The condition, the message and the calls that follow to ensureContextWrapper and the injected-once flag stay as they are. The message contains no format placeholders, so Hilt's checkState should pass it through unchanged. Whether Preconditions3 still has other callers after this still needs a look. A test should attach twice to the same activity and expect no error. It should also reattach to a different activity and expect a state failure carrying that exact message.